The server's message catalogue is being renamed from Messages to ServerResource across the codebase. HtmlComponent still imports and references the old class when it rejects an unsupported MIME type, so it would no longer compile. It should use the renamed catalogue, keeping the same error and its arguments.

HtmlComponent.writeData switches on the requested MIME type. In the default branch it throws an SFTServletException with SC_BAD_REQUEST, the reportsErrorMimeType message, the content type and the component id. That message constant comes from com.elbenia.sflowtrend.Messages. The rename is reaching every caller: servlets, FlowMgr, GeoIp, TimeLimitedTask and the JPoW router. Once Messages is gone, this file breaks. The fix is a mechanical swap of the import and the one reference to ServerResource.reportsErrorMimeType. I'm keeping the constant name, and the status code and arguments stay as they are. I'm not keeping a Messages alias or a deprecated shim, because the other files all move in the same step.

One of the other HtmlComponent variants also switches to getMimeType(). That is separate work, and here I'm leaving getContentType() alone. Before finishing I still need to search for any leftover Messages imports. A test should confirm that an unsupported MIME type still yields 400 with the same formatted message text, content type and componentId.